In the share screen, the TextView bound to `tv_share_show_to` is held in a field called `mTvShare2`. The "2" is unclear and suggests a second share view. It does not say this is the "share to" label that is shown or hidden depending on whether sharing info exists. The field should get a name that matches its view ID, so the activity is easier to read and maintain, with no change in behaviour.

`ShareShowActivity` binds `R.id.tv_share_show_to` to `mTvShare2` through `@BindView`. Its `_ViewBinding` class assigns that field in the constructor and nulls it in unbind, and the failure message names it as "field 'mTvShare2'". The activity uses the field in two places. It calls `setVisibility(View.GONE)` in the branch that sets `isShareEnabled = false`, and `setVisibility(View.VISIBLE)` in `showShareInfo` when `resp` is non-null. I'm renaming it to `mTvShareTo`, which mirrors the ID the same way `mTvName`, `mTvCount` and `mTvTime` mirror theirs.

The binding class depends on the field name, both in the assignment and in the message string. So I have to update it together with the activity: the find call, the "field '...'" text, and the null-out in unbind. Otherwise it won't compile against the renamed field, or it will report a stale name. The view ID and the `TextView` type stay as they are, so the layout needs no edits. I should still search the rest of the project for any remaining reference to `mTvShare2`. No new behaviour needs testing. A build, plus opening the screen with and without share info to confirm the label still shows and hides, is enough.